The composable and callback dispatcher in class m_2 ends every branch by returning the unit value through the opaque reference g4.i_2.a. This holds in the composable branches, the drag and offset branches and the state-holder branch. Readers cannot tell that these branches simply return Unit, and the code does not match the rest of the codebase, which is moving to the standard Kotlin Unit. I want every branch of this dispatcher to return Unit in a recognizable form. Behavior and the sequence of side effects before each return must not change.

The method in m_2 is a large when on an integer that picks one of several bodies: composable content calls, a drag handler that updates an offset, a slot or key rendering path, and a state-holder setup. Every branch I am touching ends with return g4.i_2.a. Other files in the same effort replace g4.i_2.a with kotlin.Unit.INSTANCE on the Java side and with Unit on the Kotlin side. That strongly suggests g4.i_2.a is just a handle to the Unit singleton under an unclear name. The wrapper gives no extra meaning and makes each return look like it produces some domain value.

The fix is mechanical. In this Kotlin file, each return g4.i_2.a becomes return Unit. Kotlin code does not need the INSTANCE form the Java files use, and the bare Unit reads most naturally here. I could add a local alias or keep a shared constant, but that only moves the indirection somewhere else. The goal is for a reader to see Unit directly. I leave the bodies alone: the composer calls, the paired V and w calls in branch 7, the offset arithmetic in branch 10 and the assignment to (d as u4.r_2).a all stay exactly as they are. The returns run after those side effects, so nothing moves relative to them.

The main risk is identity. If g4.i_2.a were ever something other than the real Unit object, a caller that compares the result by reference would behave differently. The parallel edits treat the two as interchangeable, but I still want to check that g4.i_2 is not used for anything besides that field, and that nothing in this file still depends on it after the swap. Branches outside these hunks, such as 9, may return differently and need a look, so the whole when stays consistent. Other dispatchers, like x0_2 and CoroutineStep, are being converted alongside this one.

For tests, I would call j with representative arguments for a few branch indices. A simple non-composable path such as the offset update in branch 10 is a good choice. The test should pin down that the result is the same object as kotlin.Unit and that the side effects are unchanged, for example that the stored offset equals the adjusted amount plus the stored value.